The view-binding code across the app is full of explicit casts on `findViewById` results. Examples are `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(ShinAttributeView) findViewById(...)`. The SC ability panel is one place, and other custom views, activities and adapters do the same. The lookup already returns the right type for the field it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they hide real warnings. Please clean them out so the binding code is shorter and easier to read. Nothing should change in behaviour or appearance.

In `SCAbilityView.findView()`, every child lookup wraps `findViewById` in an explicit cast. That covers the max and average rank images, the rank-score text views, the ten `ShinAttributeView` attribute rows and the `AlternateBoldTextView` for training times. After each attribute row is found, `setAttributeType(ShinAttributeType.NORMAL)` is called on it. The casts were needed back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast just repeats the declared field type. That is why the IDE marks them as redundant.

The fix is to drop the cast and let inference work, with no other change. Another route would be to move these views to view binding or data binding. That reshapes how the layout is inflated and how fields are declared, which is far more than a warning cleanup needs. Keeping `findViewById` keeps the diff mechanical and easy to review. The `setAttributeType` calls stay exactly where they are, and they still run right after each lookup.

One edge case matters. Inference only works when there is a target type. Every lookup here is assigned straight to a typed field, so `T` resolves to the field's type. If a result were used in a chained call with no assignment, such as `findViewById(id).setText(...)`, removing the cast would break compilation, because `T` would fall back to `View`. Nothing in this method is written that way. Runtime behaviour also stays the same: the compiler still puts a checked cast at the assignment. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same line.

The same cleanup belongs in the other places that do this for consistency. That includes the composite view, the share weather view, the section views, the performance activity and the record adapters. In the `AbsBaseAdapter`-based adapters, the lookups go through `holder.getView(...)` instead of `findViewById`. Dropping those casts only compiles if `AbsBaseAdapter`'s `ViewHolder.getView` is itself generic over the return type, so that needs a check before I strip them. A cast to plain `(View)`, as in the bottom-line view of the section edit layout, is redundant under any signature. I should also confirm that the project's compile SDK provides the generic `findViewById`, which it probably does given the IDE warnings.

There is no new logic to test. The project has to compile without the casts. That proves inference resolves each field, but it would not catch a mismatched declaration, which only fails at runtime. The screens using these views, including the ability panel with its max and average rows, should still inflate and show their attribute rows in the normal style. A quick manual or instrumentation check that the panel renders without a `ClassCastException` is enough.